Several Robolectric tests switch the app to mmol/L the same way: they open the units screen from the menu and tap the mmol radio button. Each one repeats those two steps and imports the settings activity itself. The step should live in one shared place in the test host, so tests read clearly and stay in sync if the units flow changes.

Right now AppHost already gives tests login, click, type and follow helpers. Every test that needs mmol units still writes the same pair of calls by hand: click R.id.units on the FunctionActivity, follow to SettingUnitActivity, then click R.id.radioMmol. ChartTest, HistoryTest (twice) and CloudUploadTest each carry this pair and their own import of SettingUnitActivity. I'll add one static method to AppHost that takes the menu activity and does exactly those two clicks. It goes through the menu, just as the tests did, so the real path through the UI is still covered. That's better than setting the preference directly the way MeasureTest does with setSettingGlucose.

The import of SettingUnitActivity moves into AppHost. Each caller drops its own copy and calls the helper instead. Behaviour doesn't change, so the existing mmol assertions (for example "5.6 mmol/L" in history rows) stay as they are. They are the tests that check the helper does its job.